The Home screen effect no longer builds against the current HomeViewModel. It calls view-model members that no longer exist under those names and imports TopPadding from the wrong package. It needs to compile again and keep its behaviour. When the signed-in identity changes, the session is applied, and the feed reloads only if the Home canton actually moved.

In the label 0 branch, the effect first checks the view model's prefs. If they are null, it fills them from the "renvonex_prefs" shared preferences and then publishes state via publishState. When flag is set, it reads the canton with currentCanton() before dispatching. A blank account id is not recorded as a lectura. If currentCanton() now differs from the earlier read, it calls reloadFeed(). HomeViewModel has moved on: prefs is now an internal var, which makes the direct assignment legal. The publish, canton-read and reload calls need to point at its current members, publishSalida, eje and reload. TopPadding is also imported from onboarding rather than app.onboarding. I could add thin aliases in the view model, as another file does for refreshServices. Calling the real members keeps the effect honest, though. The rest of the effect needs only the import touch-ups, and one navigation import whose purpose is unclear still needs a look.

I should confirm that eje() reads the Store's current output synchronously. Otherwise the before/after comparison after recordLectura means nothing. A test should pin four things: a changed canton triggers exactly one reload, an unchanged canton triggers none, a blank id skips recordLectura, and prefs are initialised only while null.